The manual verification form plugins, and several other plugins across the settlement module, still carry explicit casts on values whose types the platform APIs already declare. Examples are entry rows read from a model, data entities, and typed map lookups. The casts add noise and produce redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In the property-change handling of ArRevManualVerifyPlugin, the "e_unconfirmbaseqty_cur_a" and "e_unrecbaseqty_cur_b" branches take the row with getModel().getEntryEntity(...).get(rowIndex) and cast it to DynamicObject. The other files in this sweep assign getEntryEntity(...).get(...) straight to a DynamicObject and call getInt on it, or call getString on it directly. That probably means the collection is already typed to DynamicObject, so the cast does nothing. I drop only that cast. The BigDecimal casts on model.getValue stay, because getValue appears to return Object and those casts are needed.

This is a mechanical cleanup done across the module. The same removal is made in the other plugins: data entities, getEntryRowEntity results, typed map gets, page cache strings, and a getService call. No control flow changes. The precision lookup through "currency_a.amtprecision" and "currency_b.amtprecision" stays the same. A test only needs to confirm that compilation succeeds and that changing those quantity fields still recalculates amounts as before.